The splash screen always opens the main tabs, so new users never see the introductory guide pages, even on a first launch or right after an update. The app should show the guide once for each new version and then go straight to the main screen. The local area database should also land where the app actually opens it.

After its delay, the splash screen compares `firstcome_version` with `versionName`, but it throws the result away and always starts `MainActivity`. The fix is to keep that comparison as a "first run of this version" flag and start `GuideActivity` when the versions differ. I still need to check two things. First, where `firstcome_version` gets written: after the guide it must hold the current version, or users will see the guide on every launch. Second, whether it can be null, because calling `.equals` on it would then fail.

`dbpath` is built by hand from "/data", the data directory and a hard-coded package folder. `copydb` may therefore place `a_local.db` somewhere other than the folder `DBHelper` opens. I could keep fixing that string, but asking the context with `getDatabasePath("a_local.db").getParent()` in `onCreate` gives the real folder on any device or test runner. I will update the field comment to match. A Robolectric test should check that the first splash goes to the guide, that finishing the guide reaches the tabs, and that a second splash goes straight to `MainActivity`.